The agenda dialog and its adapter call helpers by names that don't exist in this file. They need a temperature formatter, a condition code, a precipitation-chance label, the weather-condition icons and a line separator. The agenda can't be built until these names resolve to the existing weather formatting.

This file already has formatTemperature and categoryOf, which maps a WeatherCondition to an Int and falls back to 1. The agenda code (CalendarDialog, CalendarDialogAdapter and its weather tiles) expects names such as formatValue, codeOf and formatUnit. It also expects a conditions object with iconOf and a SEPARATOR with a text field. Rather than rename the existing functions and break their current callers, I'll add thin top-level aliases that delegate to them. conditions wraps a ConditionResult, whose iconOf forwards to the existing iconOf. SEPARATOR is a ConditionMapperCompanion holding " ". Both are @JvmField so the Java adapter reads them as plain static fields.

formatUnit is the one alias with real logic. It multiplies the 0..1 chance by 100, rounds it and appends "%", and returns null when shown is false. A test should pin these down: 0.3 gives "30%", values round rather than truncate, and shown=false gives null. I should also probably check that roundToInt is imported here.